When page processing is canceled, the caller currently receives both the canceled callback and then the finished callback. Callers cannot cleanly tell a canceled run from a completed one and may act on partial results. A cancel should report only cancellation, never completion.

Inside the background loop in ProcessPages, each iteration checks cancelProcess. When it is set, the loop posts PROCESS_CANCELED through the handler and then breaks. A break only leaves the loop, so whatever follows it in the thread still runs. That is probably where the finished message gets posted, which is why the class comment promises onProcessPagesFinished after onProcessPagesCanceled. Changing the break to a return ends the run right after the canceled message, so the finished path never runs for a canceled job. I also need to update the class comment.

Anything that sits after the loop also gets skipped, so I still need to check whether cleanup or dialog dismissal happens there. If it does, the canceled handler has to take over that work.

No other files change. Listeners that relied on the finished callback to reset state after a cancel must do that in onProcessPagesCanceled now. A test should cancel partway through and confirm that only the canceled callback fires. A second test should confirm that an uncanceled run still fires finished.